In this audio activity, the permission dialog and the track-info dialog are built with AlertDialog builder calls whose names (`a`, `b`) are unclear. Nobody can tell from reading them which call sets the message, the view, a button or cancelability.

I want both dialogs written against the plain, documented framework dialog API:
- The permission prompt shows the message with OK and Cancel buttons.
- The track-info dialog is cancelable and shows the inflated view with an OK button.

This makes the code readable and maintainable, and keeps this activity in line with the other audio activities.

Right now `showPermissionDialog` creates an `android.support.v7.app.AlertDialog.Builder` and chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `setOnCancelListener`, `b()` and then `show()`. The track-info branch of `onCreateDialog` chains `a()`, `a(trackInfoView)`, `a(listener)` and finishes with `b()`. Passing the same listener twice suggests a positive and a negative button, and the bare `a()` suggests cancelability. Still, the intent is unclear, and that is the problem: no reader can trust what these calls configure.

I'm switching the import to the framework `android.app.AlertDialog`. I'm also using its named methods: `setMessage`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setCancelable(true)`, `setView` and `create()`. This avoids relying on the support builder at all, and the system strings mean no new resources. The sibling activities (Audio520080, Audio530024, Audio525526) get the identical treatment, so the dialogs stay consistent. One side effect to keep in mind is that the framework dialog may look different from the AppCompat-styled one. Any other use of the support `AlertDialog` type elsewhere in this file still needs a look once the import is gone.

Some edge cases matter here. The permission dialog hands one listener to both buttons, so that listener must keep telling them apart by the `which` argument. Back or outside-tap still goes to the cancel listener. In the track-info dialog, both the OK click and cancel must reset `showingTrackInfo`.

A test should pin down these behaviours:
- The permission dialog shows the message and both buttons, and each button reports the right `which`.
- Cancelling the permission dialog triggers the cancel listener.
- The track-info dialog is cancelable, contains `trackInfoView`, and clears `showingTrackInfo` on either path.